The blend editor misbehaves in several places. Cancelling a re-crop does not close the crop screen properly. The share ad is configured but never loads. If the editor opens without image data, it shows "data error" but keeps running setup, and then it crashes on destroy. Each path should end cleanly and the ad should actually appear.

When the user cancels the crop after a re-pick, the cancel handler calls restoreViews(). The comment says this should return to the existing blend. I probably want closeCropView() here, so the crop view is actually dismissed and not just the other views restored. That method's behaviour is worth a check. In the share-ad setup, the code builds this.shareAd, attaches a listener, and stores it in a local, but nothing ever calls loadAd(), so the ad never fills. In onCreate, a null imageUri shows a toast and calls finish(), but finish() does not stop execution. The method goes on to read the index and set up views with a null URI.

I will return right after finish(). That means blendView may never be assigned, and onDestroy() would then throw on recycleBitmaps(). So I will null-guard that call instead of also restructuring setup. Tests should cover four things: launching with no image ends without a crash, cancelling a re-pick closes the crop view, cancelling the first crop finishes the activity, and the share ad requests a load.